The generated provider factories, MessageDaoFactory among them, implement an unclear interface named d_2 and null-check through g_2.d from the xq1 package instead of Dagger's own types. They should use Dagger's standard factory contract and provides-method null check, so they read clearly and fit a normal Dagger setup.

Right now MessageDaoFactory implements d_2<MessageDao>, and provideMessageDao passes the result of module2.provideCountryDao(database, logger) through g_2.d. The call is applied to the provides result, so it is probably a non-null check, but the names say nothing about that. The same pattern runs through many sibling factories: ChannelFactory, ResolverFactory, SessionFactory, DownTimeMessagingMopFactory and others. Swapping only some of them would leave a mixed codebase, so every factory should move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together.

The change is meant to keep behaviour: the type parameter and the wrapped provides call stay as they are. I still need to check that g_2.d really matches checkNotNullFromProvides, both in throwing on null and in the exception it raises. I also need to find any remaining users of the xq1 types before dropping them. A test should check that provideMessageDao returns the DAO from the module and fails when the module returns null.